The login screen offers no way to create an account, so a new customer has nowhere to start. Add a create-account button there that opens the account-creation form; from that form the user goes on to activation and then back to login. Also, on a first launch the push registration id is never sent to the backend, because sending happens only when an id was already stored. And tagging should run once the customer id is known after a successful login.

In the login activity's GCM setup, `getRegistrationId` is read first. When it comes back empty, `registerInBackground()` is called, and the backend send sits in the `else` branch. So a fresh install never reaches `sendRegistrationIdToBackend` during that pass. I'll call `register()` in the empty case instead of `registerInBackground()`, then test `regid.isEmpty()` again on its own, without the `else`. That way one path handles both a stored id and a new one. The second check only helps if `register()` leaves `regid` filled when it returns, so I need to look at that method in the GCM base activity. If registration fails, `regid` stays empty and nothing is sent, which is right. The fallback phone number and the cid lookup stay as they are. On login success, the `cid` is saved and then `executeAsyncTask(tagAsyncTask)` runs right after. That task probably needs the stored cid, so this order matters.

Next is the create-account button, `btn_login_create_account`, next to the existing assistance link. Its listener starts `CreerCompteActivity`, so the layout needs that button. The creation, activation and confirmation screens come with it, and so do the home screen's subscription entry and the order of its draggable tiles. A Robolectric test should click the button and check that the next started intent targets `CreerCompteActivity`. It should then walk the form through activation and confirmation, and end by logging in with the new credentials.